The Stripe payment controller exposes `bookingPaymentId` and `stripePaymentMethodId` as public mutable properties, so any caller can read or overwrite them at any time. They should be internal state that outside code can only supply, keeping the controller in charge of its own payment flow.

Today `PaymentMethodStripeController` declares `bookingPaymentId` and `stripePaymentMethodId` as plain public `var`s, while the neighbouring state (`depositPaymentId`, `trackingParams`, `actionSubject` and so on) is already private. The loading fragment writes both values straight onto them when it copies fields out of `paymentMethodStripeContext`. I want these two to match the rest: private fields, with outside code only handing values in.

Making them private breaks the fragment's direct assignments, so it has to call `setStripePaymentMethodId(...)` and `setBookingPaymentId(...)`. I still need to confirm those setter functions exist on whatever object the fragment configures there, and that no other caller reads either id from the controller, since reading will no longer compile. Leaving them public with a private setter would still allow reads, which is more than I want to expose. A test should check that an id passed in before the flow starts is the one the controller uses when building the booking or authenticating the payment.